PdfImage's public image entry points still work with DecodedImageData: fromImageData accepts one, the bitmap path builds one, and getImageData returns one. DecodedImageData is now an abstract base, and the rest of the image pipeline (PdfImage2, word-group rotation) uses Image2. PdfImage should accept, build and expose Image2 so that callers can pass and receive the same image type everywhere.

Today fromImageData takes a DecodedImageData. The overload that takes a bitmap calls DecodedImageData.fromBitmap and passes the result to PdfBitmap.fromImage2. The abstract getImageData also declares DecodedImageData as its return type. DecodedImageData now holds only the shared frame, pixel-format and image-flag logic as an abstract base, and I can't count on its static fromBitmap still existing. Its peers are switching together: PdfImage2 stores and returns Image2 from getDecoder and getDecoderIfLoaded, and the rotation code now calls Image2.fromStream, rotateFlip and save. Leaving PdfImage on the base type would make PdfBitmap.fromImage2 receive a wider type than its name suggests, and callers would have to cast.

I could widen everything to the abstract base, but the concrete operations callers need (fromBitmap, fromStream, rotateFlip, save) come from Image2. So I am retyping to Image2 and swapping the import. The null check in fromImageData stays as it is. Changing the abstract getImageData signature means every subclass override, probably PdfBitmap and any metafile subclass, has to return Image2 too. Those classes need a look, as do any callers outside this package. A test should build a PdfImage from a bitmap and from raw image data, then confirm that getImageData returns a usable Image2 with the expected size and format.